The message image binder still refers to the old helper classes, `StringUtils` from the common utils package and `ImageLoader2` from the mmwork image package. The rest of the app is moving onto the consolidated helpers (`StringUtil`, `ImageLoader`) so that only one set of utilities is left. This file should use those as well, so it keeps compiling once the old classes go away. Thumbnail loading for remote and local image messages must behave as it does today.

Today `ImageBinder` loads message thumbnails through `ImageLoader2.loadImage(ThreadUtils.getAppContext(), bp, ...)`. For an `http://` url it first asks `ImageUrlUtils2.getSizedUrl(url, "200")` for a smaller version; any other path loads as given. In the other branch it reads `msg.getPicUrl()`, and if `StringUtils.isEmpty(url)` is false it loads the 200-sized url the same way. Both `StringUtils` and `ImageLoader2` belong to the old set of helpers. Other files are already moving to `StringUtil` (the conversation activity imports it from `com.common.utils`) and to `ImageLoader` in the same mmwork image package (the video loader now uses it). This file has to follow, or it breaks once the old classes are removed.

The fix is a straight swap: `StringUtil.isEmpty` in place of `StringUtils.isEmpty`, and `ImageLoader.loadImage` with the same (context, view, url) arguments in place of `ImageLoader2`. `ImageUrlUtils2` stays, because nothing here replaces it. I'm not writing a local null/empty check or reaching for `TextUtils.isEmpty`, even though the file already imports `TextUtils`. Staying on the shared helper keeps this file in line with the rest of the migration. I still need to confirm that `StringUtil.isEmpty` treats null and "" the way `StringUtils.isEmpty` did. I also need to check that `ImageLoader.loadImage` accepts the same signature and handles local file paths.

A test should check three things. An `http://` url loads through the 200 sizing. A local path loads unchanged. An empty or null `picUrl` triggers no load.